When an application embeds several assets at once, such as a JPEG, a PNG, an SVG, an MP3 through a script Embed, and a font through @font-face, the SWF that mxmlc writes can lose definitions. Two distinct characters whose tags happen to compare equal are treated as one, so only the first is written. An exported symbol can then point at a character that the movie never defines. Every embedded asset should end up with its own definition and exported symbol, and a test should catch this if it ever regresses.

The movie encoder writes each definition once. Before it writes a DefineTag, it checks a HashSet called written. If add returns false, it skips the tag, and it does the same for an ImportRecord, whose ImportAssets tag already defines it. That guard is right for repeated references to the same character. But HashSet uses equals and hashCode, and the tag classes probably compare by content and not by character identity. Two separate characters with equal contents are then counted as the same entry, and the second one is silently dropped. The SWF still exports a name for the second character, but nothing defines it.

What the encoder needs to know is whether this exact object has been written. So I am replacing the set with an IdentityHashMap, stored as a Map, that uses each tag as both key and value, because there is no identity set in the collections I'm using. I considered changing equals on the tag classes instead. That would touch every tag type, and other code probably depends on value equality, for example when it compares or decodes tags. So I'm keeping the fix inside the encoder. A comment on the field will record why identity is used, so that nobody changes it back to a HashSet.

The order of the steps matters. The definition goes into the map before defineReferences runs. That keeps the old behaviour, where add marked the tag first, so a tag whose references lead back to itself does not recurse forever. ImportRecord is still skipped before the map is checked, and it is never added to it. A character that really is shared and reached through several references is still the same object, so it is still written only once.

The test has to produce each kind of asset without checked-in binaries. ImageIO can write a small RGB image as both JPEG and PNG. An SVG rectangle can be written as text. For the MP3, a few MPEG-1 layer III frame headers followed by zeroed frame bodies are enough for the sound transcoder. The MXML then embeds the two images and the SVG through Image source attributes and the MP3 through a script Embed. It also declares a font with @font-face using a local Serif face and applies it through a style name, so that the font really is embedded.

The test should first require the compiler to exit with "0" and report its output if it does not. Then it decodes the SWF and checks for the elements that should appear: a DefineBitsJPEG2, a DefineBitsLossless and a DefineSound; the font named serifEmbedded together with its exported name; and exported names ending in pic_jpg, pic_png, shape_svg and beep_mp3. These exported-name checks are what would fail if a definition were merged away.